The share screen still imports ToastUtil and WebBridge from the old top-level toast and webbridge packages. The other web screens have moved to the shared web bridge and utilities in com.chuanglan.shanyan_sdk. The share screen should use that same bridge so that all web pages get the same JavaScript integration.

Right now ShareActivity builds its WebView through WebViewBuilder.WebViewBuilderImpl and passes setBridge(new WebBridge()). WebBridge comes from the separate webbridge package, and ToastUtil comes from toast. Across the other screens, the older oddly named classes (ql, ne2, c62, oc0) are being replaced by WebJsBridge, WebViewClientBase, FileChooserChromeClient and H5JsBridge in com.chuanglan.shanyan_sdk. If this activity keeps its own bridge, it falls out of step with them. The fix is to point both imports at com.chuanglan.shanyan_sdk and hand new WebJsBridge() to setBridge. The rest of the builder chain stays as it is: setEnabled, setTitleBar(webTitleBar) and the WebViewClientAdapter override of shouldOverrideUrlLoading.

I still need to check that WebJsBridge matches whatever type WebViewBuilderImpl.setBridge expects. I also need to confirm that ToastUtil in the new package has the same methods this activity calls. A quick test should open a shared page and check that the bridge methods respond, that the title bar updates, and that toasts still show.